The handler-based request to the jieShouWeiHaoYou endpoint (accepting a friend request) identifies the current user by name, sending yongHuMing. The cache-based overload sends the user's id as yongHuId. The two calls to the same endpoint should identify the caller the same way, by id, so the server gets consistent parameters.

In EasemobModel there are two overloads that hit APPFINAL.jieShouWeiHaoYou. The handler version puts getUser_2().getYongHuMing() under the key yongHuMing. The cache version puts getUser_2().getYongHuId() under yongHuId. Both send the argument named yongHuMing under beiYongHuId. The comments there already call out the mismatch, so the difference is known, not accidental detail. Since it is one endpoint, it probably expects one parameter shape, and the cache path's id-based form looks like the intended one. I'll switch the handler overload to send yongHuId from getYongHuId().

I'm not touching the beiYongHuId line. Its odd naming, where a name-labelled argument goes out under an id key, is unclear, but it is the same in both overloads. Both comments need rewording: one to say the handler sends the id, the other to say "like" instead of "unlike". A test should check that both overloads send the same query keys, yongHuId and beiYongHuId, with the user's id, and no yongHuMing key. Callers that depend on the server accepting a name here still need a look.